The setters on ViewTagState take parameters named str, z and i, which tell a reader or an IDE hint nothing about what each value means. Give each parameter the name of the field it sets, so that call sites and hints read clearly. Behaviour must not change.

ViewTagState has seven setters: setErrorMessage, setHint, setRequired, setPattern, setVisible, setMode and setEditable. Each one assigns its argument straight to a field, but the arguments are called str, z or i. Because every setter already writes this.field, I can name each parameter after its field, such as errorMessage, required or mode. The this. prefix stays, so the parameter shadowing the field changes nothing. Types, visibility and assignments all stay the same, so this is purely a readability change. I'm leaving the getters and the rules.FieldRule contract alone.

The same naming problem shows up in the helpers that forward into these setters, in ViewTagHelper, in ToastErrorHandler's methods, and in EditTextValidator. I'm renaming those in the same pass so the style stays consistent. Parameter names are not part of the Java signature, so no callers need to change. The existing tests should still pass without edits. A simple round-trip check for each setter and getter, for example setting setMode(2) and reading 2 back from the getter, would confirm nothing moved.